The download editor keeps its per-download option state in a set of static booleans with names like customFlagW, customFlagAa and customFlagAa2. These names say nothing about what each flag means, and they do not line up with the preference values they fall back to. The dialogs and listeners that read and write them need comments that decode letters into numbers. I want these fields and their getters renamed so that each name says which "next download" or schedule option it holds. Behaviour, defaults and saved data must stay exactly as they are.

The editor has two groups of option state. The first group is six booleans that apply when customOptions is true. Each getter otherwise falls back to Pref.downNext1 through Pref.downNext6. The second group is seven booleans that apply when useCustomPath is true, falling back to Pref.scheduleFlag, scheduleMobi, scheduleWifi, scheduleMode, scheduleOnce, scheduleExit and scheduleAlarm. Today they are called customFlagW, X, Y, Z, Aa, Ab and customFlagJ, Aa2, Ab2, Ac, Ad, Ae, Af. Only the getter bodies reveal what they mean. Having both customFlagAa and customFlagAa2 with unrelated meanings invites mistakes. NextDownloadMainCheckListener carries a comment spelling out "W→1, X→2…" only because the names are opaque.

I will name the first group after its Pref counterparts: customNext1 to customNext6, with getCustomNext1 to getCustomNext6. W becomes 1, X 2, Y 3, Z 4, Aa 5 and Ab 6. For the schedule group, numbering would carry no meaning. Instead I will use the meaning the UI already uses: PlanSwitchListener reads flagBox, mobileBox, wifiBox, modeBox, onceBox, exitBox and alarmBox. So the fields become customFlag, customMobile, customWifi, customMode, customOnce, customExit and customAlarm, with matching getters. I considered naming them after the fields they are copied into and out of on the download item, such as resumable, scheduled, needsConfirm and allowRoaming. Those names don't match what the options do: wifiOnly carries customOptions, and md5 and sha1 carry the start and end times. The Pref names and the dialog boxes are the better anchor.

This is a pure rename, so the risk is swapping two flags by accident. The mapping between dialog boxes and flags is not in numeric order. In NextDownloadMainCheckListener, optionBox2 feeds the sixth flag and optionBox6 feeds the third. In AutoEditDialog, pcheck2 shows flag 6, pcheck3 flag 2, pcheck4 flag 3, pcheck5 flag 4 and pcheck6 flag 5. describeOptions also lists flag 1, then 6, 2, 3, 4, 5. I must keep each of these orders exactly and translate each letter through the mapping, not rearrange anything. The reset must still set the six next flags and six of the schedule flags to false, customOnce to true, and the times to "00:01" and "07:59". The copy into and out of the download item must keep every field paired as before. saveList must still call refreshSchedule only when useCustomPath and the schedule flag are both set.

The fields are public statics, so every outside reference has to move with them. This includes PlanSwitchListener, NextDownloadMainCheckListener, PlanDialogBuilder and AutoEditDialog, and probably other callers as well. The compiler will catch any I miss. Comments that decode letters also need a look, including the "W→1…" note and the "pcheck2 shows flag Ab (6)" note, plus PlanDialogBuilder's remark about getCustomFlagJ. Otherwise they will describe names that no longer exist.

Persistence is unaffected. The preference keys such as DOWN_NEXT0 are string literals and stay as they are. The downloads store values in their own fields, not under these names. Nothing should change for existing users.

A test should pin down the round trip. Set each custom field to a distinct pattern, copy it onto a download item, then load it back, and check that every value lands where it started. It should also check that with customOptions or useCustomPath off, each getter returns its Pref value, and that describeOptions and describeFolderOptions produce the same strings in the same order. Finally, it should check that the reset leaves only the once flag true.